The email edit screen starts the verification screen and then checks for it when results come back, using the bare request code 384 in both places. Nothing ties these two numbers together or to the verification screen. A change to one of them would silently stop results from being handled. The launch and the handler should share a single named request code, with no change in behaviour.

Right now, a successful update sets CoreData.verificationByEmailType to "edit" and calls startActivityForResult with the literal 384. Then onActivityResult switches on requestCode with case 384. Only the result 17408 under that code counts as success: it passes 30464 back to the caller and closes the screen. The two 384s match only because someone typed them the same. I plan to move the request code onto VerificationByEmailActivity as Verify_Email_CODE and refer to it from both places. The same is being done for the mobile edit screen with Edit_Mobile_Phone_CODE and for the member fragment with WelcomeActivity.MEMBER_REQ_CODE, so the screens stay consistent.

The constant has to be a compile-time constant, static final int, because it is used as a case label. Its value should probably stay 384 so nothing else notices a change, but that needs a check. I am leaving the result codes 17408 and 30464 as literals, since they are outside this task. A test should check that finishing verification with 17408 still returns 30464 and closes the screen, and that any other result leaves the user on the screen.